Some callers of InlineMessage use other argument names for its values, such as messageText, messageIcon, iconResource and messageStyle. Those calls fail to compile against the current signature. InlineMessage should accept both sets of names and render the same message either way.

Today InlineMessage takes a required text: String plus an optional icon and a style that defaults to InlineMessageStyle.DEFAULT. It passes style to getColorsForStyle and uses it as the key of the remembered semantics lambda. A caller that names the message messageText does not compile. Renaming the parameter would break the callers that use text. I could add an overload instead, but overloads of composables with defaulted parameters tend to be ambiguous.

So I keep the old parameters and add aliases whose defaults chain back to them. The aliases are messageText = text, messageIcon = icon, iconResource = messageIcon and messageStyle = style. At the top of the body I shadow text, icon and style with the resolved values, so the rest of the function needs no changes. text becomes nullable with a null default, and requireNotNull(messageText) fails at runtime if neither name is given. If a caller passes both names, the alias wins, which is why the comment says to pass one of each. The other design-system components get the same treatment with their own alias names. Tests should cover rendering through each name, the style exposed via styleId when messageStyle is used, and the failure when no text is given.